The view-holder bind code still calls Java-style getters and setters such as isOffer(), setInsight, setOnOfferView, setIndex and setParentViewId. The classes it uses now expose these as Kotlin properties, so the call sites need to use property syntax. Binding must behave exactly as before.

In this bind method, when data is non-null, an offer goes through setOffer, a viewWrapper and setOnOfferView. Anything else goes through setInsight, an InsightViewWrapper and setOnInsightView. Both paths then call setIndex(position) and setParentViewId(parentViewId). The related code is moving to Kotlin properties, so isOffer is read as a property. I'll assign insight, onOfferView, onInsightView and index directly. For parentViewId I need this.parentViewId, because the method parameter has the same name and would otherwise shadow the property.

I'll leave setOffer and setViewWrapper as they are here. I'm not sure they have property equivalents available from this class, so that needs a check before I change them. Other callers of these accessors also need converting, including OfferViewHolder, InlineOffer, FragmentUtils and the insurance fragment. A test should bind an offer and an insight and check that the callback, index and parentViewId are set the same way as before.